The time management screen and the time scheduler mark each slot with a type, either allowed or blocked. They do this with raw string literals, "type_allow" and "type_block", which are typed out again at every place that sets or compares a type. A single typo in any one of these places would quietly break a comparison and would not fail at compile time, and there is no one place that defines the valid values. Every place that sets or compares a time object's type should refer to one shared definition, and the stored values and behaviour should stay exactly as they are.

Today the activity works out a slot's state by calling getType() on each TimeScheduleGridButton's KuuklaTimeObject and comparing the result with the literal "type_allow" through equals. The same pattern runs through several places. One is the loop that merges consecutive allow buttons into larger time objects, which includes the look-ahead check on the next button. Others are the select-all handler, the per-hour row handler and the per-day column handler, which count allowed buttons and then set every button to "type_allow" or "type_block". The seekbar path also builds an allow object, either the infinite full-week one when lastSeekValue equals the maximum or a bounded one. TimeScheduler sets the same two strings when it builds its list of time objects.

The problem is duplication, not wrong behaviour. The strings are spelled the same everywhere now, but nothing makes that so. If one place ever misspells "type_allow", the counters in the toggle handlers come out wrong, or the merge loop ends an allow run early, and no compile error or warning appears. The type belongs to KuuklaTimeObject, so that class is the natural owner of the values.

I'm going with public static final String constants on KuuklaTimeObject, TYPE_ALLOW and TYPE_BLOCK. I'm keeping the string values as they are rather than switching to an enum. Changing getType and setType to an enum would touch the class's signature, and probably also wherever these objects are persisted or sent elsewhere. That could change stored data, and I'd have to check that before going further. Constants that hold the same literal values keep every serialized form the same, and they still give one definition that the compiler can check. This keeps the change mechanical: every "type_allow" becomes KuuklaTimeObject.TYPE_ALLOW and every "type_block" becomes KuuklaTimeObject.TYPE_BLOCK, with no change to the logic around them.

The thing to watch is that the constant values must equal the old literals exactly. Anything stored earlier, and any code I haven't changed that still compares against the raw strings, probably elsewhere in the project, has to keep matching. The comparisons still call equals on the value getType() returns, so a null type would throw just as it does now. I'm not changing that here. The toggle thresholds, such as counter != 7 for an hour row and counter against getNumberOfRows() for a day column, stay as they are.

Besides this activity and TimeScheduler, I need to add the two constants to KuuklaTimeObject. I should also search the whole project for any remaining "type_allow" or "type_block" literals, for example in services that enforce the schedule or code that reads saved objects, and either move them to the constants or at least confirm they still match.

A test should pin the constant values to "type_allow" and "type_block" so that no one later renames them by accident. It should also check that the merge loop still joins adjacent allow buttons into one object and closes a run where the next button is blocked or the list ends. The hour and day toggles should still flip a fully allowed row or column to block and any other row or column to allow. The max seekbar position should still produce an infinite allow object from Sunday to Saturday.